The history screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The text view that holds a row's word is named as if it showed a status change. In the loop that rebuilds the saved history after a long-click, the value read from the stored history words is named as if it came from the learning list. The learning list screen has the mirror problem: its stored words are named as history, and its "meaning not found" text has a cryptic name. Names should match what they hold, with no change in behaviour.

On the history screen, each of the three row-size listeners (small, medium, large) has an onItemClick and an onItemLongClick that start the same way: look up the row's text view by its id (tvsmall, tvmedium or tvlarge), call it txtStatusChange, and read the word from it. Nothing about a status changes there; the view only holds the word the user tapped. Further into each long-click path there is a loop that, on each pass, reads "historyWords" from prefs into a local named learningword, appends a comma and stringArrayLocal.get(j - 1), puts the result back under "historyWords", commits, and decrements j. The key is the history key, yet the local is named after the learning list.

These names were probably carried over when the history and learning list screens were written from one another, and they now point readers at the wrong screen. The learning list screen shows the reverse: its field stringArrayHistory and local historyword hold what comes from "learningListWords", and its fallback message constant is just sry. Since both screens share structure and get edited side by side, I want them cleaned up together so each one's names describe its own data.

The approach is a strict rename. In the history screen, txtStatusChange becomes txtWord in all six click handlers, and learningword becomes savedwords in all three rebuild loops. In the learning list screen, stringArrayHistory becomes stringArrayLearning, historyword becomes learningword, sry becomes NOT_FOUND_MESSAGE, and the row text view there is also renamed to txtWord. The three listener blocks on each screen are close to identical and could be folded into a single shared routine, but that moves logic around and belongs in its own change. Here I want reviewers to confirm at a glance that every line does exactly what it did before.

The thing to watch is that renaming does not disturb the read-modify-write order in the rebuild loop. The comment above it explains that each pass builds on the text the previous pass wrote, so the commit has to land before the next getString. I keep editor.commit() in place inside the loop and alter only the local's name; the prefs key, the appended element and the j bookkeeping stay as they are. I also need to check that savedwords and txtWord do not shadow or clash with anything else reachable from those anonymous listener classes; historywords is already used in the loop and remains distinct. The ids passed to findViewById do not change, since they must still match the row layouts.

Nothing outside these two screens should refer to the renamed locals. The constant and field in the learning list screen are private, so probably nothing else uses them either, though I will search the project to be sure. No layout ids, preference keys or string values change, so stored data stays readable after an upgrade.

Because this is behaviour-neutral, a test should pin down what the user sees. Tapping a row on either screen should still open the dialog for the word in that row at every text size. Long-clicking and going through the history rebuild should leave "historyWords" holding exactly the same string as before, given the same starting list. On the learning list screen, stored words should still appear newest first with repeats removed, and a failed lookup should still show the same fallback text.